Several Robolectric test classes each carry their own copy of the same steps: log in with a phone and the standard password, wait for the main screen, and open the "mine" tab. The duplication should go, so that every test reaches that tab in one shared way and any future change happens in a single place.

Right now SettingsJobsTest and ChatJobsTest each declare an identical private static helper. It calls login(phone, "123456"), takes the next MainActivity, and clicks R.id.layout_4. MineJobsTest repeats the same three steps inline in mineTab before it looks up fragment4Tag. All three classes extend AppTest, which already holds the shared helpers login, next, click and collect. That makes AppTest the natural home: I move one protected static method there that returns the MainActivity, and I delete the private copies. Keeping the name and signature means the callers in the two job tests work unchanged.

AppTest then needs an import of MainActivity. mineTab becomes a one-liner that chains onto the returned activity. I still need to check whether any remaining MainActivity imports in the subclasses become unused. Since behavior doesn't change, the existing job tests are the check: they should pass exactly as before.